The coin reward listener no longer fits the rest of the app. MainActivity now hands the rewarded ad a different reward listener type, and the App class now exposes its instance and toasts under other names. As it stands, this file does not build against those classes, and its cast on the reward listener would not match what MainActivity passes. When a user finishes a rewarded ad, they should still get one coin, see the coin count refresh and the "one coin added" toast, and hear the reward sound. Dismiss, show and show-failed events should still reach the full-screen callback.

CoinRewardListener forwards ad lifecycle events to an optional FullScreenCallback: closed, opened and show-failed. On onUserEarnedReward it casts its RewardListener to CoinRewardHandler, takes that object's activity, and marks rewardEarned on it. It then raises the "coins" preference by one, refreshes the coin view, shows a toast, and plays secondSound unless MUTE_ALL is set. It reaches all of this through App.get(), App.toast and mainActivity.updateCoinsView, and it imports its callback types from a callbacks package and the handler from a rewards package.

The rest of the app has moved on. MainActivity now builds a FullScreenAdListener from app.ui and passes it to rewardedAd.b. So the reward listener that arrives here is that type, and the cast to CoinRewardHandler would throw on every reward. App now offers getInstance(), showToast and log, with no get() or toast. The callback interface now comes from the ads package, and its methods probably carry the longer names onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. I still need to check that interface to confirm those names.

I keep the structure as it is and only point each reference at the current types and names. The cast becomes FullScreenAdListener, since that is what MainActivity creates. I could swap the cast for an instanceof check, but that would quietly skip the coin if the type ever drifted again. Matching the type that is actually passed keeps the behaviour the same. I still need to confirm three things: that FullScreenAdListener exposes a public activity field of type MainActivity, that it implements ads.RewardListener, and that MainActivity has an updatecoins() method that does what updateCoinsView did. The RewardCallbackBase parent and its RewardInfo and error types stay as they are here.

A test should drive a reward through a FullScreenAdListener wrapping a MainActivity. It should check three things: rewardEarned becomes true, the stored coin count goes up by exactly one from its prior value, and the onecoinadded toast is shown. It should also check that the sound plays only when MUTE_ALL is false. Separate cases should confirm that closed, opened and show-failed each reach the matching callback method when a callback is set, and that nothing is thrown when the callback is null.